The pressure chart setup sets its left axis range, label count and legend through short, unclear member names like b, c, p, s and a_4. This is hard to read and risky to change. It should use the chart library's named setters and behave exactly as before.

Today the pressure adapter calls b((float) axisMax) and c(axisMin) on the left axis for the fixed range. It clamps labelCount to 2..25 and writes it into field p. It then sets s to false and straight back to true, and sets the legend's a_4 to false. The behaviour is probably right, but none of it says what it means. From how each member is used, I read b as axis maximum, c as minimum, p as label count, s as the force-label-count flag and a_4 as legend enabled. I'll switch to setAxisMaximum, setAxisMinimum, setLabelCount and setEnabled.

I keep the false-then-true pair of the force flag rather than collapsing it. Each step becomes setLabelCount(getLabelCount(), flag), so the count written first is kept and only the flag changes. The end state is the clamped count with forcing on. The humidity adapter and the shared base adapter use the same style and need the same renaming so they stay consistent. A test should check that the left axis has the given min and max, a clamped label count, forcing enabled and the legend off.